The `VideoInfo` source-path field is being renamed from `path` to `fullPath`, to match `MediaInfo`'s `m_FullPath`. The warm-tone curves effect still reads `videoInfo.path`, so it no longer compiles. It needs to use the renamed field and keep producing the same ffmpeg command and output file names.

This effect builds an ffmpeg command. It adds "-i" followed by `videoInfo.path`, then a curves filter with fixed per-channel points. It then derives the output name with `FileNames.buildOutputName` from the same path. For a preview it passes the app output directory, and for a final render it passes null. Because `path` no longer exists on `VideoInfo`, every one of these reads breaks. The callers that fill `VideoInfo` now write `fullPath` (for example the audio AV info cache copies `m_FullPath` into it). The other effects, such as blur, vignette and vintage, are moving the same way.

The fix is a mechanical swap to `videoInfo.fullPath` at the input argument and in both output-name branches. I'll do this instead of adding a compatibility getter, because everything else reads the field directly. Behaviour must not change. A test should build the command for preview and for final render from a known `fullPath`. It should check that "-i" is followed by that path and that the output name comes from it in both branches.